Across the app, view lookups still cast the result of findViewById to the target type, even though the method is now generic and infers the type. The casts add noise and trigger redundant-cast warnings. The code should read cleanly, with the same behavior.

In ListViewAdapter, the NativeUnifiedAdViewHolder constructor casts its lookup to NativeAdView. The ViewHolder constructor casts its four lookups to ImageView, TextView, TextView and AppCompatButton. Each lookup result is assigned straight to a field of that type, so the generic findViewById can infer the type from the assignment target, and the explicit cast is redundant. I'll drop the casts and keep the resource IDs and fields unchanged. Behavior stays the same: a wrong view type would still fail at runtime, just through the inferred cast.

This is a cleanup across the whole codebase, not just this adapter. Other adapters, activities and fragments get the same treatment. Nearby leftovers go too: unused launcher Intents, a duplicate button lookup, and a needless (long) cast. No new tests are needed. A compile with lint showing no redundant-cast warnings, plus the existing screens still rendering their lists, confirms the change.